The log-tag property in the web view fragment is named `tag`, and its sibling web view classes use `tAG`. None of these follow the usual Android `TAG` convention. The log tag should have one consistent name across these web view screens, which makes the code easier to read and search.

In MeldeliaWebViewFragment the log tag is a private val named `tag` with the value "LoadInAppContentActivity". The only use in the parts I'm working on is the `Log.e` call in `shouldOverrideUrlLoading`. MeldeliaWebView and LoadInAppContentFragment have the same string under the name `tAG`. Nothing is broken. The names are just inconsistent and unconventional. A lowercase `tag` also reads like an ordinary field and could be confused with other things named tag in a Fragment. I'm renaming all three to `TAG` and keeping them as private vals. Moving them into a companion object const would also work, but it's a bigger change than this cleanup needs.

The string value stays the same, so log output is unchanged. Any other references to the old names in these classes would need updating too. I should search each file for them, since I've only looked at the `shouldOverrideUrlLoading` call site. There's no behavior to test. A successful compile is the check.